The handler that catches errors from the add-device screen's device subscription logs through a helper with an unclear name and one-letter methods. It should log at error level through the project's standard logging library, so failures are easy to find and read.

Today `SubscribeErrorHandler` is a `Consumer<Throwable>` passed as the error callback of the device subscription in `AddDeviceFragment`. In `accept` it calls `i_2.b` with a fixed Chinese message, then `t.printStackTrace()`. I can't tell from the name `i_2` or the method `b` what level this logs at. The related fragments and view models are moving from `i_2.c` to `Logger.i` at the same time, which suggests `c` is the info level. For an error path, `Logger.e` is the fitting call.

I'll swap the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message text. I'll keep `printStackTrace` so the stack trace still appears as before. I could pass the throwable into the logger call itself, but I'm keeping this a pure swap of the logging call. A test should pin down that `accept` logs at error level, prints the stack trace, and never rethrows.